ExchangeResultActivity has several statements that call getString on a ParseObject and throw the result away, for "ExchangeResult" and "ExchangeID". They add noise and static-analysis warnings. The code should drop them without changing how exchange results are read or shown.

In the result-handling callbacks, ExchangeResultActivity reads fields like FBID_1, Star1 and Star2 into locals it uses. Next to them, object.getString("ExchangeResult") is called and its value discarded. The loops over the objects list also call parseobject.getString("ExchangeID") and ignore it. These calls have no effect the code relies on. They are leftovers that make a reader wonder whether something was meant to be stored. Part of the same cleanup touches other activities: a stray double semicolon, split declaration and assignment, redundant parentheses.

I delete the statements rather than assign them to a variable, since nothing downstream needs the values. One check is whether getString could throw and so act as a guard for a missing key. On a ParseObject it probably returns null instead, so removing it should not change control flow, but I'll confirm. Behaviour should otherwise stay the same. A quick manual run of the exchange result screen, covering both the Star branch and the else branch, is enough to verify it.